The player action lambdas and many other callbacks return the Kotlin unit value through the unclear alias `q3.l_2.a`, which makes them hard to read and to call from Kotlin. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with unchanged behaviour.

In PlayerActionLambda, each kind calls `action.b` with a fixed value: 1, -1, -10_000L, 10_000L, or `NotificationType.NOTIFICATIONS` in the default branch. It then returns `q3.l_2.a`, a unit-like singleton whose name is unclear. Many other callbacks in the app return the same opaque value, and some coroutine bodies also pass it to `l(...)`. Anyone reading or calling this code has to know what that alias means. I want every branch to return `Unit.INSTANCE` and to import `kotlin.Unit`.

The work is a plain replacement, done consistently across every class that returns or passes the alias. That includes local variables such as `l_2 unit = l_2.a` in LambdaDispatch, which become `Unit unit = Unit.INSTANCE`. Any caller that compares against or casts to `q3.l_2` probably needs a look, so I should search for leftover uses. A test should confirm that each kind still calls `action.b` with the same value and that the method returns `Unit.INSTANCE`.